The one-shopping detail activity does not build against the project's current shared helpers. It still calls the old names for reading the stored user, loading images, the site/app id constant, and several tip-text getters. The screen should compile and behave as it does now. It should read the logged-in user, show the merchant and winner avatars, keep the special case for id 377, and show the same kinds of toasts for buy limit, add-to-cart success or failure, network errors and load failures. It should use the same names the other activities in the app already use.

Right now the activity reads the stored user with mUserPreference.getObject("APP_USER_KEY") in four places. Those are the first load in initialisation, isLogined(), the login-dependent button state and the "look account" click. It loads the merchant head and the ended-period winner avatar through mBitmapManager.loadImage, and it branches on Constant.SITE_ID != 377 before adding the shop-type drawable. It takes its toast text from OneShopTipStringUtils.getBuyLimitTip, getAddCartSuccessTip, TipStringUtils.getNetErrorTip, getLoadFailTip and getAddCartFailTip. These are the names the shared classes no longer go by. The sibling activities that change alongside this one use readObject, Constant.APP_ID, refreshData and tip getters such as getTipTextJ, so this file needs to move to the same vocabulary or it won't compile.

The fix is a straight rename at each call site. I won't add compatibility aliases to the helper classes. That would keep two names for the same thing, and the rest of the app is already on the new ones. The user-preference reads become readObject. The two image loads become displayImage. The 377 check uses Constant.APP_ID with the comparison kept as !=, so shop type 1 still gets ic_shops_takeout everywhere except 377. For network errors I'll use TipStringUtils.getNetworkLoadFailedText, and for the two load-failure branches getLoadDataFailedText. That covers the detail callback and the later reload that calls showDetailData.

The tip strings need the most care, because the new getters are numbered and their wording isn't obvious from the name. The buy-limit toast in the max_buy check becomes OneShopTipStringUtils.getOneShopTip5(). The add-to-cart failure message passed to Util.showMessage becomes OneShopTipStringUtils.getOneShopTip4(). The add-to-cart success toast, shown when isToJoin is false, becomes FindTipStringUtils.getFindTip18(), which needs a new import. Before committing I still need to open those utility classes and confirm that tip 5 really is the purchase-limit text, tip 4 the add-to-cart failure, and FindTip18 the "added to cart" wording. A wrong index would compile fine and show the wrong message.

I also have to check some behaviour behind the renames. readObject must still return null when no user is stored. isLogined() relies on that to open LoginActivity and return false, and the first load relies on it to send "0" as the user id. Constant.APP_ID has to carry the same id that SITE_ID did, or the 377 branch flips. displayImage should tolerate a null or empty URL the way the old loader presumably did, since getShoppic() and getHeadimage() come straight from the server. The winner color parsing with Color.parseColor("#" + winner.lc) is untouched, and so is its throw on bad input.

Outside this file, the other screens still on the old names need the same treatment. TakeAwayMode2Activity, ForumPostMainActivity and NewsdetailsActivity are already moving, and a project-wide search for getObject("APP_USER_KEY"), SITE_ID and the old tip getters should catch any stragglers.

For tests, the first thing is a clean build. Beyond that I'd pin down a few behaviours. A logged-out user loading the detail sends "0". isLogined() with no stored user launches login and returns false. When max_buy is non-zero and equals the size of my_list, the limit toast shows and the purchase is blocked. Adding to cart without joining shows the success text, while joining opens OneShoppingShopCartActivity. A "-1" tag in each callback shows the network text. With APP_ID 377 the shop-type drawable is skipped.